In the personal follow detail list, a row whose series has no poster URL keeps showing whatever poster the recycled row displayed before, so viewers see another series' artwork. Rows without a poster should show no image, not a stale one.

Right now the view holder in PersonalFollowDetailAdapter only touches seriesPoster when posterUrl is non-empty. Then it starts a Glide load with a disk cache strategy, a center crop and rounded corners. When the URL is empty it does nothing, and the comment says as much: the image view is left unchanged. Because RecyclerView reuses holders, "unchanged" means the bitmap from the last bind stays visible. Worse, a load started for an earlier item may still be running and can finish after the rebind, putting the wrong poster in place.

So the empty branch has to do two things. It cancels any pending Glide request on seriesPoster by clearing it through Glide.with(itemView.getContext()), and it sets the drawable to null. Setting the drawable alone would not stop an in-flight load, and clearing alone may not reliably leave the view blank, so I do both. I could show a placeholder drawable instead, but the task asks for no image, so null is enough. The comment needs updating to match. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that seriesPoster ends up with no drawable and no late load lands in it.